In the inquiry session list, each row's creation time comes from a truncated createDate that drops the last digit of the minutes. The displayed time is therefore wrong or malformed. The row should show the full date and time to the minute, in "yyyy-MM-dd HH:mm" form.

When createDate is non-empty, the adapter takes substring(0,15) and passes it to DateFormatTool.srcFormat with the pattern "yyyy-MM-dd HH:mm". That pattern is 16 characters long. For a value like "2023-05-01 12:34:56", 15 characters give "2023-05-01 12:3", which loses the final minute digit. Whatever srcFormat does with that string, probably parsing it against the pattern, it cannot produce the right minute. The bound is simply off by one. The fix is to take 16 characters, which matches the pattern length exactly and keeps the existing formatting call. I also need to update the comment so it says 16 and "to the minute".

The one edge case is the length guard. It only checks TextUtils.isEmpty, so any non-empty value shorter than the bound throws StringIndexOutOfBoundsException. The shortest value that no longer throws rises from 15 to 16 characters. I still need to check what lengths createDate actually has from the server. A test should feed a full timestamp and confirm that the string passed on, and the text shown, is "yyyy-MM-dd HH:mm" with both minute digits intact.